PrefixedLogger writes the operation header, each prefixed line and typed messages through a logger method whose name, a, is unclear. The code should use the readable logging call that the rest of the codebase is moving to, so the class keeps compiling and its log output is unchanged.

Right now PrefixedLogger sends everything through this.logger.a(Level, String). It does this in three places. The first is in the header setup, which also builds the "[header]" prefix. The second is for each line, which is written as prefix plus a space plus the line. The third is in the typed-message switch, which maps INFO to Level.INFO, ERROR to Level.SEVERE and WARNING to Level.WARNING and skips every other type. Other classes are switching to a single log(Level, ...) name, replacing a and logException. That probably means a is leaving the logger type, so this class has to follow or it will stop compiling.

I only change the method name. The null checks, the prefix text, the level mapping and the skipping of other message types all stay as they are. The MessageType enum now defines INFO, WARNING and ERROR, so I still need to check that this switch uses that type. A test should confirm that each message type is logged at the level it maps to, that prefixed lines come out as "[header] line", and that a null logger does not throw.